The images tab has two faults. After sharing a selection, later reloads of the gallery can query the wrong address, so the list may come back wrong or empty. And when there are no images, the tab shows a blank grid instead of its "no data" view, unlike the other tabs.

In the share loop, each selected path is turned into a uri: a FileProvider uri on N and later, and something else below that. The result goes into contentUri, which is not declared in the loop, so it is probably the fragment's field. loadImages seems to query the MediaStore through that same field. One share therefore replaces the MediaStore uri with a file uri, and every later load queries the wrong thing. The fix is to declare contentUri as a local inside the loop so the field is never touched. I'd rather do that than rebuild the MediaStore uri before each load, since that would only hide the overwrite. Before doing it I need to check that nothing after the loop reads the field expecting the last shared uri.

For the empty state, after loadImages in the setup path I hide gridView and show emptyView when images is empty. I still need to check whether loadImages fills images synchronously. If it doesn't, this check may run too early, and the toggle may also be needed where loading finishes. Nothing shown resets the views when images later arrive, so the non-empty path needs a look too.

Tests should cover three things. An empty gallery should show emptyView as VISIBLE. A populated gallery should keep gridView VISIBLE. And after a share followed by a delete, the reload should still list the remaining image.